The basket count for a menu item shows as "x3" between the minus and plus buttons, but it should show only the plain number, such as "3". The "x" prefix reads oddly next to the stepper buttons. Items that are not ordered should still report no quantity.

Right now itemsCount(int) returns "x" plus the count. The no-argument itemsCount() passes itemsOrdered through it, and getItemQty() also calls itemsCount(itemsOrdered) whenever itemsOrdered is above zero. So every one of these shows the "x" form. The doc comment "Count text for [count] units, "x3"" also sits above the wrong method, the no-argument overload, which already has its own comment. I'll make itemsCount(int) return String.valueOf(count) and move a corrected comment onto that overload, saying it is the text between the minus and plus buttons.

getItemQty() belongs to the IProductItem interface and probably feeds other views. I'll have it build String.valueOf(itemsOrdered) itself, so it no longer depends on the stepper label. It still returns null when itemsOrdered is zero or below. itemsCountSimple() stays as it is. Other callers that might rely on the "x" form still need a check. A test should pin itemsCount(3) to "3", getItemQty() to null at zero, and getItemQty() to the plain number when positive.